The calibration tests leave two behaviours unchecked. One is the calibration delay setting: after a point is tapped, averaging should begin only once the chosen delay has passed. The other is two calibration points taken at the same raw reading but given different actual values: applying them should change nothing and show no toast. Both need regression tests so later changes to calibration cannot quietly break them.

The existing calibration tests drive MainActivity through helpers like start, press, field, measure, enter and tap. They check that a calibration which should not apply leaves calibrationScale[0] at 1 and calCoeffs[0] at 0. Nothing yet covers the delay menu at calDelayMenuX/calDelayMenuY, or two points that share a raw reading. For the delay, I pick option 1 from menu 6, which I take to be 2 s. I open calibration with a 30 field and tap the cell between the point and actual columns on row 1. Then I step time: at 1500 ms calibrationStarted must still be false. At 2500 ms it must be true with calibrating2 set. A second later calibrating2 must be clear and sensorValues[0] must read 0.3.

For the equal-readings case, the same field of 30 gives identical raw values for points 1 and 2, entered as 0.6 and 1.2. That makes the slope undefined. Tapping the middle of the calibration panel must leave scale and coefficient untouched, and ShadowToast must have no latest toast. I still need to confirm how the activity guards that division.